The flea-market consult order detail screen, which the consult pushes open, shows almost nothing. It has a raw status string and the order id, but no item name, price, image or the question-and-answer records, and its bottom Buy / Ask again bar is always visible, even after the order is bought. The order list rows show the consult text and fee instead of the item and its price, and they show the server's raw status text. Both screens should show the item, its JPY price and a localized status. The detail screen should also list the consult records and offer Buy or Ask again only when they still apply.

Today `MercariOrderDetailResponse` carries only `id` and `status`. `showDetail` puts `order.status` into `orderStatus` and always makes `bottomButtonRoot` visible. `showConsult` only reveals the records area and sets the tips text; it never shows the records. `openPay` builds a fresh `MercariConsultOrdersResponse` holding just the id. In the list adapter, the row title is `order.content`, the price is the consult fee with the yen suffix, and the status is `mercariStatusE` copied verbatim. So a user who taps an answer push lands on a screen that doesn't say which item the order is for. After paying, the screen still offers Buy.

The cause is that the detail model is much thinner than the list model, even though both describe the same order. I'll make `MercariOrderDetailResponse` extend `MercariConsultOrdersResponse`, so the detail screen sees `productName`, `productImgUrl`, `totalPriceJPY`, `mercariStatus` and `mercariStatusE` exactly as the list does. Filling the detail from the list isn't an option, because the push opens the detail directly by order number without going through the list. With the shared model, `openPay` can pass the loaded order itself instead of an id-only shell. `MercariOrderConsultResponse` also gains a `records` list (name, content, createTime), which a small adapter on `consult_history_list` will show.

For display, both screens should use `setMercariStatusString` for the status and `getMercariOrderPrice(totalPriceJPY, null)` for the price, and both load the image with GlideApp. The detail screen should apply the same rule the list already uses. Status 2000 shows Buy. Status 1000 or 2000 counts as open and shows Ask again and the bottom bar. Anything else hides the bar. Keeping that rule the same in both places means the two screens can't disagree about what's payable.

Edge cases: `records` may be null, so I fall back to an empty list. `mercariStatus` may be null, so I pass 0, which falls outside the open range and hides the bar. A bought order then shows its localized status and no buttons at all. Because the row status is no longer the raw English text, the test's hard-coded "Consulting" has to become `R.string.in_consult`.

The answered-order test should follow the real path a user takes. It opens `MercariConsultOrderDetailActivtiy.newIntent(..., "3102")` the way the push does, then waits until the product title reads "Miku artbook" and the records adapter holds 2 items (the question and the answer). It taps Buy there and checks that `MercariBalanceActivity` starts. After paying, it checks that "M3102" reaches the result screen and that the balance is 3300. Next it reopens the list and pins the row's title, "1800 JPY" price, "Ordered" status and hidden Buy. Finally it reopens the detail and checks "Ordered" with `bottom_button_root` gone. This exercises the push entry point, the records, the shared status and price formatting, and the hiding of the buttons after purchase, all in one flow.

In the cancel test, the stub state check for order 3101 now expects `mercariStatus` 10000 instead of 4000. I still need to confirm that value against the stub server's cancel handler so the wait doesn't pass or time out for the wrong reason. The "1800 JPY" and "Ordered" strings also depend on the formatting helpers and the string resources, so those need a look too.